The request builder that every network call goes through does not build, so no request can be assembled. It refers to device-info holders, a media type class, an application holder, the OAID cache fields and lock, and key-value store calls under names that do not resolve against the project's actual classes. I want it pointed at the real holders and APIs so it builds again. Requests must carry the same query parameters, signature and OAID lookup as they do today: the lookup should still resolve the OAID at most once per process and cache it across processes.

The builder has two constructors. One takes a LegacyNetRequest and fills params from a device-info holder: device, model, apkVersion, language, miuiVersion, version, imei and oaid. The other takes a NetRequest and fills region, global, device, model, apkVersion and version from a second holder, then resolves an OAID. Both serialize the request to JSON, turn that into a map when isAddParams is set, and choose a JSON media type. The logic looks fine. The problem is that almost every outside reference is bound to a name the project doesn't provide under that spelling: net.DeviceUtils, device.DeviceUtils with mediaType and HTTP_CONFIG, http.MediaType, holder.ApplicationHolder, DeviceIdentifier.loaded and LOCK, DeviceIdUtils.fetchOaid, and the one-letter MMKV.p, f and m.

I'll rebind each one to the real thing and leave the logic alone. The legacy holder lives in app.net, so the legacy constructor reads app.net.DeviceUtils. The newer holder is app.device.DeviceUtils. Its JSON media type field is jsonMediaType, and the serializer whose toJson I need is the field named noCacheControl. That name is unclear for a serializer, but it is the member that exposes toJson. MediaType becomes okhttp3.MediaType, to match the okhttp3.Request already imported. The application comes from Application.instance. The OAID state splits differently from how the file assumes. The loaded flag, cached value and lock are on app.util4.DeviceIdUtils as oaidLoaded, oaid and OAID_LOCK, while the live fetch is DeviceIdentifier.getOaid(application). The store calls become MMKV.mmkvWithID, decodeString with a null default, and encode.

I could bring back the old names as aliases on the target classes. That would scatter shims across several holders just to keep this file's current spelling. Each holder's public name is the better source of truth, so the single file that is wrong adapts.

The OAID flow has to behave exactly as it does now. If cachedIdentifier is already non-null, nothing is looked up. Otherwise there is a fast check of oaidLoaded, then a null-application short-circuit to "", then the double-checked block under OAID_LOCK. A non-null cached string, including an empty one, ends the load, and empty maps to a null oaid. A failed cache read falls through to the live fetch. A null fetch result becomes "" and is still written back, so later processes don't fetch again. A thrown fetch marks the load done for this process but skips the write, so the next process retries. A failed write is swallowed. Finally an empty cachedIdentifier falls back to DeviceUtils.identifier. I'm only renaming inside this block, so all of these branches keep their shape. I should check that oaid on DeviceIdUtils is a writable static String and oaidLoaded a writable static boolean.

Other code has to agree with these choices. BodyRequestBuilder extends this class and must import app.net.DeviceUtils too. It must build bodies with RequestBody.create against the same okhttp3.MediaType, or the legacy POST and PUT paths won't type-check. NetRequest probably needs a getHeader() returning null by default, mirroring LegacyNetRequest, if the header-copying part of this builder calls it on both request kinds. The now-unused ApplicationHolder import goes.

For tests, the first bar is that the file compiles. After that I want the parameter map for both constructors checked key by key, plus the OAID order. That means an in-process value wins, then a cached MMKV entry, with an empty cached entry falling back to identifier. A live fetch is written to device_oaid_cache. A throwing fetch leaves the cache untouched and yields the identifier fallback. Concurrent first calls should fetch only once.